The SDK tests each keep their own copies of the same scaffolding. ChannelTest has its own sdk() accessor, its own logIn() that calls login and waits for the listener, and its own PayCallback that records paySuccess/payFail into heard. PaySteps and SessionTest carry similar pieces of their own. When these copies drift apart, tests record answers in slightly different ways and are harder to read. The wanted outcome is one shared set of game-side steps (log in, pay, exit, get the SDK) that every test uses and that records what the game heard in one consistent way.

Today ChannelTest builds its own world. It has a private static sdk() that returns SogouGamePlatform.getInstance(). Its logIn() notes heard.size(), calls sdk().login(game, loginListener()) and waits for one more entry. It keeps a PayCallback field that writes "paySuccess …" and "payFail …" into heard. Its tests then read answers by index, heard.get(0) and heard.get(1). The exit test passes its own lambda that adds "onCompleted". PaySteps has a near copy of that PayCallback inside its pay method, and SessionTest builds its own SwitchUserListener. The test ideas are fine. The cost is the copying, plus asserts that depend on where in heard an answer lands.

I am moving these pieces into SdkTest, which every test extends. It will hold a protected static sdk(), a payCallback() factory, a pay(product, amount, appData, appmodes) step, an exit() step and a login step that returns the answer it heard. In ChannelTest the two login checks then read as assertEquals(expected, loginAnswer()), so they no longer depend on their index in heard. I could have kept ChannelTest's private helpers and only pulled PaySteps' pay up one level. But the channel tests and the account tests exercise the same game-facing calls, so the base class is the right home. The base setup's init of the platform should probably go into a named step too, so subclasses can reuse it.

The pay test still reads heard.get(1) after waitHeard(2). That only holds if the login answer also goes into heard as its first entry, not just back to the caller. I need to keep that true in the shared step. The otherPay call has no shared wrapper, so it calls sdk().otherPay(...) with payCallback(). Because that is a factory, each call gets a fresh callback, and that is harmless. The exit test still expects "onCompleted" as heard's first entry and no dialog shown, so exit() has to record exactly that string.

Other files change with this one. PaySteps drops its own pay and uses the inherited one. SessionTest drops its direct SogouGamePlatform and UserManager calls in favour of sdk() and the shared helpers. The unused imports of PayCallback and SogouGamePlatform go out of ChannelTest. The tests should pin down the exact strings heard: "loginFail 1 取消登录", "loginSuccess 0 90001", and "payFail 400 qn<n> cp-1".